The binding classes for our layouts each call a `ViewBinder.findChildViewById` helper, but the import points at a different package from class to class (`viewbinder`, `views`, `binding`). Child-view lookup should go through the standard AndroidX view-binding helper in every binding class, so the classes agree with each other and no longer depend on scattered local helpers.

Right now `FragBirthDetailsBinding.bind` looks up `close`, `note`, `recent` and `rview` through `ViewBinder.findChildViewById(id, rootView)`, imported from `viewbinder`. Sibling binding classes import a `ViewBinder` from `views` or `binding`, so the same helper name resolves to different classes depending on the file. I am switching each of these classes to `androidx.viewbinding.ViewBindings`. The classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I am not consolidating the local helpers into one shared class, because that would only keep project code that duplicates the library.

The AndroidX method takes its arguments as (rootView, id), the reverse of the old helper. Every call has to be reordered, not just re-imported. Because `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave at runtime. The null checks and the `break missingId` path that throws on the first missing view do not change. The casts here can stay, since the generic return type allows them.

The other binding classes need the same import and argument swap. Once they are converted, I still need to check whether the old `ViewBinder` classes are used anywhere else. A test should bind an inflated layout and confirm every field is populated. It should also confirm that a missing child still raises the missing-id error for that view's id.